The date-wish activities (register, visitor list, offer list, history list, offer-profile, my-plan history) still create their view bindings through the `ActivityViewBindingKt.viewBinding` helper. They should all use the shared `viewBinding` helper from `ActivityViewBindingsKt` instead, so every screen sets up its binding the same way.

Today `DateWishRegisterActivity` fills its `bindingDelegate` from `ActivityViewBindingKt.viewBinding(this, new BindingInflater(this, 12))`. The same pattern appears in the date-wish visitor, offer, history, profile and plan-me activities, each with its own inflater. The aim is to route all of them through the `viewBinding` entry point in `unnamed.ActivityViewBindingsKt`. Each call site keeps its arguments unchanged: the activity plus the same inflater class and index. So the lazy type and how the binding is inflated probably stay the same. I should still check that the two helpers actually behave alike, for example in when they inflate and whether they call `setContentView`.

In this file the change is an explicit import of `unnamed.ActivityViewBindingsKt` and a swap of the class name at the one call site. I'm not replacing the lazy delegate with manual inflation in `onCreate`, because that would touch far more code. The sibling activities get the same edit. Other callers probably exist beyond these, so I'll search for every remaining `ActivityViewBindingKt.viewBinding` use. A basic launch test of each activity should confirm that the binding resolves and the layout inflates.